Many views and fragments still wrap every findViewById call in an explicit cast to TextView, CheckBox, Spinner, Button and so on. The debug settings screen is one of the worst cases, with a long block of these. The casts are redundant, make the view-binding code noisy and harder to scan, and produce redundant-cast warnings in the IDE and lint. I want these lookups cleaned up across the app so they read as plain assignments. Behaviour must stay exactly the same: same views, same listeners, same failure if a layout ever holds the wrong widget type.

Today onCreateView in DebugSettingsFragment inflates main_debug_settings_fragment and then binds about a dozen fields. Each one is an explicit cast around fragmentView.findViewById: mAppVersionLabel, mCoreHostIp, the three ignore checkboxes, the auth-key radio group and its two buttons, the environment spinner, mShowFancam, mDeepLinkButton, mApiVersion, mShowDebugMessages and mUseHttpLogging. Two local Buttons for updating and resetting the API version header are cast the same way before their click listeners are attached. The other fragments and card views in the app follow the same pattern.

The casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic in its return type and the type is inferred from where the result goes. If that holds, every cast on the right of an assignment to a typed field or local repeats what the compiler already knows. I should confirm the compile SDK level before I start, because without the generic signature none of this compiles.

The cleanup is to drop the cast wherever the result goes straight into a field or local of the right type. I'm not switching to view binding or a binding library. That is a larger change with its own build setup, and it does not address what bothers me here, which is noise and warnings in otherwise working code. Call sites that already take a plain View, such as mCommentEventPickerContainer in the comment form or the skipText local in the partial account screen, already have no cast and need nothing. The rest of onCreateView stays as it is: the mCoreHostIp click listener, and the lambdas that call updateApiVersionHeader with the edit text contents or ElrenoConfig.fan360ApiVersionHeader().

The edge case to watch is a findViewById result used directly in an expression rather than assigned, for example a cast followed by a method call. There is no target type to infer from, so the cast has to stay, or the code must use an explicit type argument. I'll keep any such spots rather than force them. The failure mode also does not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that puts, say, a TextView where a CheckBox field expects one still throws ClassCastException at the same line as before. The cleanup does not hide or move that error.

Since this is a pure refactor, the real check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a smoke or UI test that opens the debug settings screen and the other touched screens should confirm every field binds without a ClassCastException. On the debug screen it should also check that the API version update and reset buttons still call through to updateApiVersionHeader.